The attach tests only check that each attachable kind catches the ragdoll, keeps it within its bounds, and lets go on a tap. They never check that a kind behaves the way it should while it holds the ragdoll. A pole that never climbs or a wheel that never turns would still pass, and so would a spring that throws no harder than a plain jump. The invincibility test also stops once the ragdoll has passed through the monster. It never checks that the ragdoll is solid again afterwards and lands on something. Several test classes also keep their own copy of the "start a game from the main menu" code. These checks need tightening and the start code needs to live in one place.

Today AttachTest has a private play() that starts the app with GameHost.start(). It then walks GraphicsManager's renderables to find MainMenuUI, taps its first child, and runs two frames. RagdollTest and LevelFlowTest each have their own variant, and ScreensTest does the same walk to reach other menu buttons. I'm moving the lookup into the host as GameHost.play(), so every test starts a game the same way and the menu lookup lives in one place. In AttachTest the local helper goes away, along with its MainMenuUI, GraphicsManager and Renderable imports, and each test does main = GameHost.play().

The main gap is in eachKindCatchesHoldsAndThrows. After 20 frames it only asserts that the ragdoll is still attached and that the body hit-tests inside the piece. I want a characteristic motion for each kind, measured against the state captured just after the catch. Before the 20 frames I record the body x and y, the piece's y, and the ragdoll's angle around the piece centre. I use RagdollManipulator.ragdollBodyWidth as a unit so the thresholds scale with the figure.

The checks for each kind are these. A ClimbPiece must have lifted the body by more than one unit, meaning the body y is smaller since y grows downward. A BalloonPiece must itself have risen by more than a unit. A SlipPiece must have moved the body sideways by more than two units. A RollingPiece must have swept the body around its centre; I compare with the sine of the angle difference so wrap-around at ±π doesn't fool it. A LeverPiece must tilt past 0.1 radians.

The lever is the awkward case. Dropped at x 160, the ragdoll lands on or near the pivot and the weight may not tip it. So for Type.Lever I place the piece at 190 to get the catch off-centre. Everything else stays at 160.

For the throw I want to show that SpringPiece launches harder than a plain release. Reading the body's own velocity won't work, because it carries the spin of the figure, which is especially a problem off a wheel. So I take the mass-weighted average linear velocity y over ragdoll.getPieces(). I convert it with PhysicsManager.physicsToScreen and compare it with AttachablePiece.fireSpeedY. The assertion is symmetric: the velocity is below fireSpeedY exactly when the piece is a spring. Upward is negative, so the spring throws faster and every other kind leaves slower. That needs the Piece and PhysicsManager imports.

For invincibility, I rename the test to invincibleRagdollPassesThroughMonsterOntoSolid. I place a SolidPiece from the pool below, via initiate(80, 380, 160), and keep the existing pass-through checks. Then I recycle the monster so it can't catch the ragdoll again, clear invincibility with invincible(0), and run 40 frames. The body should rest just above solid.getTop(), within four body widths, with a vertical velocity near zero within a tolerance of 5. That pins down that collisions come back once invincibility ends, which the old test never reached. The thresholds are deliberately loose so the tests stay robust to small physics tuning while still failing if a kind stops doing its job.